If the brand dialog is dismissed while its brand list is still loading, the load is cancelled. When the same dialog is shown again, the list never arrives and the user sees an empty dialog. Reopening the dialog after such an interrupted load should fetch the brands again.

Right now dismiss() calls cancelReqeust(), which cancels every queued request tagged with the class's simple name, and then calls super.dismiss(). If the brand request is still running, its response is dropped. Nothing records that this happened. When the same instance is shown again, nothing restarts requestData(), so the list stays empty. A visible progressWheel is the signal that a load is in flight, so before cancelling I will check that the wheel is non-null and VISIBLE and, if so, set a flag. In onStart() I will clear the flag and call requestData() again.

I prefer this to reloading on every onStart() because a completed list should stay as it is, and the user's checked items in dataChecked should probably be kept. The cancel also hits other instances' requests, but that behaviour is not changing here. A test should dismiss during loading, show the dialog again, and assert that exactly one new request is made. It should also show that a dialog dismissed after a finished load does not fetch again.